The adapter that shows the text-to-picture result history names each item `message`, though it holds either a base64 image string or an image URL. That misleads readers. The local name should say what the value is, matching the cleanup in the neighbouring adapters.

In onBindViewHolder, TextGeneratePicResultHistoryAdapter reads a String from getItems() at the given position and stores it in a local called `message`. It uses that value in one of two ways depending on `mode`. When mode is 0, it decodes it with AppUtils.decodeBase64Bitmap. Otherwise it passes it to ImageLoadUtils.loadUrlImage as a URL. So the value is always an image source, either base64 or a URL, and never a chat message. I'll rename the local to `image`, a name that covers both cases without favouring one.

This is a rename of a local variable only. The click listener and both mode branches keep their behaviour, and no field or public signature changes, so callers need nothing. The other adapters are getting the same treatment: TextGeneratePicResultAdapter, ImageAdapter2, and the history record adapters. I'll keep the names consistent across them. No new test is needed; the code compiling and the list still rendering both modes is enough.